Activities each call a differently named base helper for the same two jobs: filling the overflow submenu and preparing the action bar. The variants are setupOverflowMenu, setOverflowMenu, addOverflowItems, configureMenu, setupActionBar, loadData, initLayout and so on. Unify them so every screen, starting with ReportActivity, goes through one consistent pair of base-class entry points, making the screens easier to read and maintain.

ReportActivity builds its overflow submenu in onCreateOptionsMenu with a Menu item and then hands the submenu to setupOverflowMenu. At the end of its setup it calls setupActionBar. Sibling activities do the same two things under other names, such as setupOverflowSubMenu, addOverflowItems, configureMenu, loadData, initLayout and initKeyboardState. That makes it unclear whether the calls really do the same thing, and it invites drift. I'll point every caller at a single menu helper, addMenuItems, and a single action-bar helper, initActionBar, on the base classes.

For this file it's just a rename of the two calls. The order stays the same: the submenu is filled before optionsMenu is stored, and initActionBar still runs after the date labels update. The base classes (BaseActivity, ResultActivity, HistoryActivity) probably need to expose these names, and any leftover old names need a look so nothing still calls them. A test should check that ReportActivity's overflow menu still holds the Menu item plus the shared items, and that the action bar is set up after creation.